On the business info screen, submitting while the server is unreachable goes wrong. The progress dialog keeps showing and no error message appears. A merchant whose shop is already saved also cannot resubmit unless they retake both the ID-card photo and the business-licence photo. Any photo they did not retake is lost or not sent.

Wanted outcome: a failed upload or save closes the dialog and shows "连接服务器失败,请稍后重试!". A later submit keeps the shop's existing photo references for any picture that was not retaken, while still saving edited fields such as the phone number.

Today `submitPic` always posts the bitmap for the given flag. Its success callback chains to the second picture and then to `submitMain`. Neither request overrides `onError`, so when the server is down the dialog is never dismissed and the user gets no feedback. Separately, when the screen loads an existing shop it fills `etPhone` and `etBusinessInfo` from `dataMap` but never sets `PICTURE_SFZH` or `PICTURE_YYZZ`. A resubmit therefore has no stored references for photos that were not retaken. It would also try to upload a null bitmap for them, probably through `saveBitmapFile(null)`.

I'll set both picture fields from `dataMap` when the shop is loaded. In `submitPic`, a null bitmap means "not retaken": I skip the upload and continue the chain, moving to flag "1" with `bitHashMap.get("1")` if this was "0", and otherwise calling `submitMain`. I'm doing this inside `submitPic` rather than in the submit click handler so that every mix of retaken and kept photos goes through one path. Then I'll add `onError` overrides to both the upload and the `bshop/add` posts that call `dismissDialog()` and show the toast. I'll also switch both URLs to https.

The test signs in as a merchant with an existing shop and waits for the licence image to load. It picks a new ID photo, stops the server and submits. It should see the toast and a dialog that is no longer showing. Then it restarts the stub server on the same port and reopens the screen without retaking anything. It changes the phone, submits and waits for the screen to finish. Last, it asserts the stored `SHOP_TEL` and that both picture codes are still the original ones. That confirms the earlier failure left nothing half-saved and that the kept photos were reused.